On the remote capture screen, a single status query that fails along the way (a dropped request, a null body or an unsuccessful reply) stops polling for good. The screen then never learns that the photo or task finished. A transient failure during polling should not end monitoring. Only the first query should treat a failure as "no task running."

Right now queryTaskStatus(isNew) returns true only when a successful response reports a status that is not an end status. Every other path falls through to a final return of false: a failed await, a null body or an unsuccessful body. The poller takes false to mean "stop," so one dropped request ends polling, and a capture that later succeeds is never shown. I'll change only that fall-through: return !isNew && !isFinishing(). On the first query (isNew) a failure still reads as "no task." During a poll it keeps polling unless the activity is finishing. An end status still returns false, so polling stops as it does now.

I'm not adding retry counters. The poll loop already repeats, so letting it continue is the simplest fix. The Javadoc needs to say this too. A test should drop one getTaskStatus call and then return SUCCESS for IMG, and check that the done text "拍照上传完成" appears.